The application accessors are misnamed. getSettings() actually returns the MetaFieldHelper, and setInForeground/getInForeground track server connectivity, not foreground state. Callers are easy to misread. The names should say what they return, and the dead accessors should go.

In BaseApplication, getSettings() returns the metaFieldHelper field. Every caller treats the result as a MetaFieldHelper: isEnabled, isAllowEdit, createFragment, getProvisionMetaFields, toMetaFieldList. In this activity's status handling, the isEnabled() check decides whether a GetDeviceAction is sent before readiness or onProjectReady() runs at once. A reader sees "settings" and looks for a preferences object, which is wrong. setInForeground writes serverConnected, so its name misleads too. The getInForeground and getUiPrefsLazy accessors probably have no remaining users, but I still need to confirm that.

I am renaming the accessor to getMetaFieldHelper() rather than keeping getSettings() as a deprecated alias. A second name for the same thing keeps the confusion alive. The rename is mechanical, and the compiler catches any missed caller. It has to reach both isEnabled() branches here plus the provisioning, setup, edit and review classes. I'll also rename setInForeground to setServerConnected and update the service that calls it. The branch behaviour stays identical, so there is no new logic to test. A build, plus the existing provisioning tests if there are any, should confirm that the online paths still either fetch the device or finish right away.